The LAN server's album routes build their failure replies through a helper on a class named `d_2` in the `com.bumptech.glide` package, called as `d_2.G(status)`. That class is not part of Glide at all. It is the app's own font-loading callback, with abstract methods `T` and `S`, and it also carries the static album-failure mapping. Anyone reading the route handlers cannot tell what that call does or where it belongs. The class should sit in the app's own typeface package, and it and its members should have descriptive names. The behaviour must not change.

Right now every album route in this handler either posts an `AlbumEvent` and returns `ResponseDto.createOk(null)`, or calls `d_2.G(status)` to turn a status code into a failure response. The code involved is the add, delete and screensaver branches, plus the two nested success/failure blocks further down. The KDoc on `deleteImagesFromAlbum` names `d_2.G` as the thing that turns each code into a response, so the comment has to follow the rename too. The failure mapping itself is the code 1 for a missing screensaver folder, 2 for an album that already exists, 3 for an album that is absent or outside the folder, 4 for an album with no image and 9 for a failed file operation. I'm not touching it, only where it lives and what it's called.

I'm moving the class to `app.typeface` and renaming it `TypefaceCallback`. `T` and `S` become `onFontRetrieved` and `onFontRetrievalFailed`, which line up with `ResourcesCompat.FontCallback`. `G` becomes `albumFailure`. One option is to split the static album reply out into its own class, since it has nothing to do with fonts. That would be cleaner, but it widens the change, and the class doc already describes the two as living together. So for now I keep them in one class and only rename. Splitting them can come later as a separate step.

Every reference has to move in step. The other files involved are `LanGetHandler`, `AlbumUploadHandler`, `SafeTypefaceCallback`, `FontLoadingCallback` and `TextPaintFontCallback`. In each one the import or the fully qualified `com.bumptech.glide.d_2` has to change, along with the overrides and the delegate calls. The `com.bumptech.glide.c` import stays, because that is a different class, and the Javadoc still mentions `c.S`. There is one wrinkle: `FontLoadingCallback` already has its own `onFontRetrievalFailed` from the AndroidX class, and it will now forward to the delegate's method of the same name. That is fine, since they are different receivers. A test should pin down that `albumFailure` returns the same fail codes and messages as before for 1, 2, 3, 4 and 9. It should also check that the delete route still answers 1 and 3 as documented.